OrderDetailActivity crashes when it is opened without a roomStatus in its intent bundle. It also crashes when it is torn down after such a launch. A third crash happens when the user triggers the order action before the order details have loaded. In each case the screen should not crash. A launch without roomStatus should close the screen cleanly. Tapping the action too early should do nothing. Users hitting these paths currently see the app crash instead of a graceful exit.

Right now onCreate calls super.onCreate only inside the branch where the bundle exists and roomStatusBean is non-null. If either is missing, the Activity returns from onCreate without ever calling through to the superclass, and the framework throws for that. The same branch is where successReceiver gets registered, yet onDestroy always calls unregisterReceiver. So any path that skips registration would also fail at teardown with an unregistered receiver. The click handler switches on orderBean.getOrderStatus(), and the comment there says orderBean stays null until getOrder answers. An early tap therefore dereferences null.

I'll move super.onCreate to the very top so it runs no matter what. After the bundle handling, if roomStatusBean is still null, I'll call finish(), since the screen has nothing to show without it. I'm not inventing a fallback state. onDestroy will still be reached after finish, so I'll guard the unregister on roomStatusBean being non-null, which matches exactly the condition under which registration happened. I'll choose this over a separate "registered" flag because the two conditions are the same. For the click, I'll break out of the case when orderBean is null instead of defaulting an action. Tests should cover three cases. Launching with no bundle, and with a bundle lacking roomStatus, should finish without a crash through destroy. Tapping the action before getOrder returns should send nothing.